Sounds played through MediaPlayer cannot be heard again after a Stop Sounds action stops them, and sound nodes loop even when their loop flag is off. Both should behave as the scene describes: a stopped sound should be playable again, and a non-looping node should play once. The tests need to cover this.

Once the stop path in EmbeddedFileStore calls player.stop(), the MediaPlayer stays in the stopped state. It cannot start again until it is prepared, so I will re-prepare it right after stopping. That changes what stopSoundsActionStopsThePlayingSounds in ActionsTest can check. It currently expects the shadow to report State.STOPPED, but after the re-prepare the player probably sits in a prepared state. What matters to the user is that the sound is silent, so I will assert assertFalse(player.isPlaying()) and drop the dependence on the shadow's internal state.

In SoundNode, playSound(true) ignores the node's loop flag, and I will pass this.loop. The new SoundTest cases will probably need to fire actions against a sound node, for example stopping it and then playing it again, or triggering it once. To avoid duplicating builders, I will make once, onTap and act package-private so SoundTest can build the same action animators. flag and the other helpers can stay private.